Several tag-building spots in the Builder class are cluttered with casts that do nothing, such as casting a value to byte before passing it where a byte is expected, or a byte-to-short double cast on CookTime. There is also a throwaway temporary copy of a byte array before a database write, and a local in the schematic block-fixing switch that is assigned and never read. This noise makes the NBT-writing code harder to read and review. I want it tidied up with identical output: the same tag names, types and values written, and the same database contents.

The furnace-like block code builds CookTime as a ShortTag from a Byte cookTime of 0, casting it to byte and then to short, with a comment that reads as if the result were surprising. The piston-like block code wraps background in byte or float casts for LastRedstoneStrength, LastProgress, NewState, Progress and State. background is probably a Byte already, since isSticky and update are Byte and are passed to ByteTag with no cast. Java lets a Byte argument unbox and then widen to short or float in a method call, so passing cookTime and background directly picks the same constructors and stores the same values. Before I drop each cast I still check that background's declared type really allows it, because if it is wider than byte the byte casts would be doing real narrowing.

gen_lower_chunks copies c10 into a local tp only to hand it to db.put; passing c10 directly is the same reference and the same call. In the case 23 branch for the plan_10 schematics, the local da is read from data1[index2] and never used. Indexing could in theory throw, but blocks[index2] is written from the same index just before, so removing it should not change behaviour as long as data1 is at least as long as blocks, which I will confirm. I rewrite the CookTime comment to say plainly that it is a short holding the byte value 0.

I am not touching anything else nearby, since the point is zero behaviour change. A useful check is to build a tile entity before and after and compare the serialized NBT byte for byte: CookTime must stay a ShortTag with value 0, LastProgress a FloatTag, the other fields ByteTags with unchanged values, and the TYPE_DATA entry written by gen_lower_chunks must still match c10.